The two getMomentV50 overloads in WebApi send a "lastTime" request field, but the parameters that feed it are named fname and mTehmaId. Those names suggest a file name and a theme id. Callers and readers are misled about what to pass, and the Javadoc has to explain the mismatch. The parameters should be named after what they actually carry, and the comments should stop describing the mapping. The request the server receives must stay exactly the same.

Right now the first overload takes a String fname and, when it is not empty, puts it into the map under "lastTime". The second overload does the same with mTehmaId, and it also sends keyWord as "content". Both Javadocs spell out these odd mappings ("fname is sent as lastTime", "mTehmaId as lastTime"), which shows the names have drifted from what the values mean. The value is a paging cursor for the last timestamp, so the parameter should say that.

I'm renaming the parameter to lastTime in both overloads and trimming the Javadoc sentences that only existed to explain the mismatch. The keyWord-as-content note stays, because that mapping is still non-obvious. I considered adding a shared helper or reordering the second overload's arguments to match the first, but either would change call sites or behavior. A pure rename of a Java parameter doesn't affect callers, since Java binds arguments by position, not by name. The emptiness check with TextUtils.isEmpty stays as it is, so an empty or null value still omits the "lastTime" key.

Nothing else in the project should need to change for this to compile. It's probably worth a quick look at callers to confirm they pass a timestamp-like value in that position. A test, if any, should check that a non-empty lastTime lands in the map under "lastTime", and that an empty or null one leaves the key absent, in both overloads.